The components' getPropertyViewerType methods return bare numbers such as 1, 2, 5 and 128 to select the property editor. A few comments explain the meaning, but they are partial and inconsistent. The viewer type of each property should be stated by name, so the code is readable and cannot drift from the designer's definitions.

In XImageButton, getPropertyViewerType maps each property index to a raw integer. The enable/visible/auto-size and parent-color flags get 1, the border width gets 2, and indices 3, 5 and 8 get 128, which specialPropertyInput handles. Any other index throws XFPropertyIndexOutOfBoundsException. The same pattern repeats in XColorGrid, XScrollbar, XTextArea, XShape, XImageLabel, XSpinEdit, XBevel, XSpinButton, XTabControl and others. Some of those use 0 or 5 as well. The meaning of each number lives only in scattered comments, such as "128 = special edit, 1 = check box, 2 = text box".

I'll replace every literal with the matching XFDesignConstants name: PVT_READONLY, PVT_CHECK, PVT_INPUT_INT, PVT_CHOICE_STRICT and PVT_SPECIAL. I'm not adding new local constants per class, because the designer presumably already defines these values there, and a shared source keeps every component consistent. Those constants have to hold exactly 0, 1, 2, 5 and 128, or the mapping silently changes. That still needs a check. Stale comments that spell out the numbers should go. A test should assert that each index returns the same value as before, and that an out-of-range index still throws.